The withdraw screen no longer builds. The result handler it creates has become generic, and the BaseActivity helper it uses to check for empty input has changed. The screen should compile again and still behave as before: an empty amount shows the "enter amount" error, and an empty UPI ID shows its own error before the format check runs.

`WithdrawActivity` builds a `DispatchHandler(this, 1)` in its `init` block. `DispatchHandler` now takes a type parameter and implements `ActivityResultCallback<T>`. Nothing in that bare constructor call lets Kotlin infer `T`, so I have to give it explicitly. The handler's own comment says types 0 and 1 receive a nullable `Uri`, and its `when` branches cast the argument themselves. So `Any?` is the loosest argument that fits, and it doesn't tie this call site to a type the handler re-checks anyway. Narrowing to `Uri?` would also work, but it adds nothing here.

The two validation calls use `BaseActivity.isEditTextBlank`, which probably no longer resolves. I'll switch both to `isEditTextEmpty` and keep the same message lookups and the same order: amount first, then the UPI check when `secondRadio` is checked. One case I still need to check is whitespace-only input, depending on how `isEditTextEmpty` treats it. A test should pin down that an empty amount shows `error_enter_amount`, and that an empty UPI field with the second radio checked shows `error_upi_id`.